Video mode misbehaves in three ways. Tapping record a second time while a timer countdown runs queues a second toggle, so the recording that the countdown starts is stopped straight away. The torch setting is not reliably applied to the camera after it is bound again, for example after a lens switch. After a capture failure, the fragment still believes it is recording. The record button should give one start or stop per countdown, the torch should follow the user's choice, and a failed capture should leave the fragment idle.

Each call to startCountdown launches a new coroutine on lifecycleScope, and every coroutine ends in stopRecording, which toggles. With a 3-second timer, a second tap during the countdown launches a second countdown, so the first one starts a recording and the second stops it. I could cancel the running job on a second tap, but that turns the tap into "abort", which is a different behaviour. Instead I keep the running Job in a private countdownJob field. While that job is active, startCountdown returns it and launches nothing, so only one toggle follows. The job is saved with also after the launch. Callers that use the returned Job still get a valid one.

For the torch, the comment in onStop says onPermissionsGranted reapplies torchEnabled. A bind that happens through another path, probably a lens switch, then gets no torch state. I will call enableTorch(torchEnabled) right after bindToLifecycle sets camera, because every path passes through that point, and I will reword the onStop comment to match. In the capture-failure branch, videoCaptureRecording is closed and set to null, but isRecording keeps its old value. I will set it to false there so the next toggle starts a new recording and does not try to stop one that no longer exists.

A test should pick video mode and the 3-second timer, tap record, tap again about 300 ms later, and wait past the countdown. It should then confirm that the fragment is still a VideoFragment and that videoRecCurrTimer is visible. Torch reapplication after a lens switch probably needs its own check.